The items pager's dot-indicator lambda is typed against opaque internal classes rather than the real Compose APIs. It holds its pager as an unclear `R3.b_2`, reads the current page through a chain of single-letter fields, and casts the composer to `s4.t_2` for skipping. It should use the standard pager state and `Composer` API so it is readable and type-checks against the rest of the dots code.

Today `ItemsContentLambda` stores its pager as `R3.b_2` and gets the selected page with `scaffoldState.d.b.f()`. I can't tell what that chain means from here. It casts the `Composer` to `s4.t_2` so it can call `D()` to check skipping and `U()` to skip to the group end. The surrounding dots code (`LayoutWrapper`, `IndicatorWrapper`) is moving to `androidx.compose.foundation.pager.PagerState`. `DotsPager` will probably expect that type too, so this lambda has to follow.

I'll type the field and constructor parameter as `PagerState` and read `getCurrentPage()`. I'll call `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` interface, with no casts. The alternative is to keep casting to the concrete class, but that would tie this lambda to an implementation type for no gain. The skip condition keeps its form: it only skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise `DotsPager` is called with `items.size()` as the count, so an empty list gives zero dots, and with default mask 8. Callers building this lambda need a look, since they must now pass a `PagerState`. A test should pin down that the selected dot follows `currentPage`, and that the dot count equals the list size, including zero.